The browser's suspend-lambda helpers, such as the one that shows the download option sheet, can only be run through the two-argument create/invoke path with a continuation. Callers want to write AddChildFragmentCoroutine(fragment)(value) and have the body run once for that value. This call form is already in use, e.g. by the reload button.

Today AddChildFragmentCoroutine is a SuspendLambda implementing Function2 from kotlin.jvm.functions. Its only constructor takes the BrowserFragment plus a Continuation, and the only way to get its body (which adds a DownloadOptionFragment through the child fragment manager and commits) is create followed by invokeSuspend. A caller using the short Kotlin form, the fragment alone and then a single value, has no matching constructor or one-argument invoke. I add a constructor taking just the BrowserFragment that delegates with a null continuation. I also add invoke(Object) that calls create(value, null) and then invokeSuspend(Unit.INSTANCE), so each call gets a fresh instance and the body runs exactly once.

The Function2 import switches to functions.Function2. That probably needs a check that the interface matches what the existing two-argument invoke overrides. The sibling coroutines (FinishActivity, AddVideoFragment, GoBack, GoForward, SetVideoButtonState, ReloadPage) get the same treatment so the call form is uniform. A test should pin down that one invoke(value) call adds exactly one transaction and that repeated calls don't share state.